Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant boilerplate that the IDE flags as warnings and that clutter the view holders. The lookups should read cleanly, with behaviour unchanged.

The NoticeBoardListAdapter view holder binds its five views and two layouts by calling findViewById and casting each result, for example (TextView) for publishDateTextView or (LinearLayout) for noticeLayout. Since findViewById is generic in recent SDKs, the target field's type drives inference, so the casts do nothing beyond adding noise and lint warnings. I'm dropping them and leaving the field declarations and resource IDs as they are. That works because each field is already typed, so inference has a concrete target. Casting with a generic type argument would be the other choice, but plain assignment is the simplest.

The same pattern shows up in the other adapters and in NoticeBoardActivity. There, the header lookups and the (String) cast on Paper.book().read also go, since read is probably generic too. I still need to check that each one infers to the type setText expects. Nothing at runtime should change. A compile plus a smoke run of each list screen is enough to confirm the views still bind.